Several shared static fields on GameUtil have names that misdescribe what they hold, and this makes the mob logic hard to read and easy to misuse. The tables read when a defeated mob scatters pickups are named as spawn tables. The bag/inventory screen is called the HUD. The script runner is called a menu controller. The counter a boss mechanic checks against the round limit is called a kill count. These fields should carry names that match their real roles, and every reader, including MobBrain and the tests, should be updated so the game behaves exactly as it does now.

In MobBrain, the defeat branch loops over `GameUtil.spawnTables[entity.params[0]]`. For each row it rolls `randomRange(0, 9999)` against column 1 and, on success, calls `spawnObject` with object type 50 and the item id from column 0, arranged in a grid of up to three columns. That is a loot drop table, not a spawn table, and the name sends anyone reading it to the wrong system. The pickup branch writes into `GameUtil.hud.equipGrid.pages[n]` for item ids 149, 150 and 151. For other items it writes into `GameUtil.hud.mainGrid` and calls `hud.script.markOwned`. The pet attack states read `hud.getPetItem(0).stats.attackSpeed` as the frame delay. The field's type is BagScreen, so calling it `hud` hides what it is.

The trigger-area code assigns `entity.blockMap` to `GameUtil.menuController.program` and sets `busy`. The field's type is ScriptRunner, and it is being handed a program to run. Case 42 stuns the mob when `killCount > roundLimit`. From its use, the counter is probably a combo tally rather than a count of kills. That fits a neighbouring byte that looks like an idle-frame counter for the combo, though I still need to confirm this at the place that increments it.

The cause is only naming, so the fix is a rename and nothing else. I'll rename `spawnTables` to `dropTables`, with `bossSpawnTables` following as `bossDropTables`. `hud` becomes `bagScreen`, `menuController` becomes `scriptRunner`, and `killCount` becomes `comboCount`. While I'm in GameUtil I'll also fix the other misleading fields: `canvas` becomes `stageMenu`, `saveSlot` (a MusicPlayer) becomes `music`, and `fleeThreshold` and `healThreshold` become `healthThreshold` and `energyThreshold`. The GameStats fields used by the tests get matching names too. I could add accessor methods or keep the old names as aliases, but aliases would leave two names for one object, which is what causes the confusion now. Plain field renames keep every access path exactly as it is.

Nothing about behaviour may shift. The random bound stays 0 to 9999, the comparison stays strict `<`, and the drop placement arithmetic and column wrap after more than 2 stay as they are. The page indices 0, 1 and 2 for items 149, 150 and 151 stay the same, and so do the `retryCount` path and the strict `>` in case 42. Every `getPetItem(0) != null` guard before reading `attackSpeed` also has to survive the edit exactly.

Other files reference these fields and must change in the same step, or the build breaks. StagePlayScreen uses `canvas`, `hud` and `saveSlot`, and its achievement check reads a GameStats field. The continue test pokes `hud`, `maxValue` and `baseDefense`. Wherever `killCount` is incremented or reset and wherever drop tables are filled from resources probably also need edits. I'll search the whole project for each old name, because a stale reference in a rarely compiled path would otherwise go unnoticed.

For tests, the existing continue test is the main guard. After the renames, it should still show that money, crystals, main-grid counts, equip page contents, pet stats, quest status and script flags survive a save and reload. A further test could defeat a mob whose drop table is forced to 100% and check that type-50 objects carrying the listed item ids appear. Another could raise `comboCount` above `roundLimit` for a case-42 mob and assert that `isStunned` is set.